The Javadoc comments in the member tests (MembersJobsTest) start with labels such as "P40–P43" and "P41:". These labels point to an external numbering that readers of the code cannot see or look up, so they are noise, and they go stale whenever that numbering moves. The comments should describe only what each test covers, the flows from 首页 → 会员中心, with the same meaning and with no reference numbers.

Today the class Javadoc and the comments on browseAndSearchMembers, addMember, memberProfileAndBehaviour and disableAndEnableMember each begin with a P-number or a range. The text after the label already says what matters: which platform role is used, which sheet entry is opened, and what is checked. So I can drop the prefix and capitalise the first remaining word. Where the label was joined to the sentence by a comma, as in "P40, role of platform 1", the sentence becomes "Role of platform 1: …". Otherwise "Only a platform-0 role…" or "添加 opens the popup…" stands on its own. I keep the rest of the wording as it is, since the content is accurate. I won't move the numbers into test names or annotations. The goal is to remove a reference readers can't resolve, not to keep it in a new place.

Nothing about how the tests run changes, so no test needs adding. Each test method, the @Config qualifiers and all the assertions stay the same. Other test files probably carry the same kind of labels, and they should get the same treatment so the suite reads the same throughout. I'll search them for a leading "P" followed by digits in comments. I need to be careful not to touch real identifiers or strings that happen to contain such a pattern.